UserIdentityHandlerTest counts data points, but the SDK instance started by MainApplication can sync batches to a data server while the test runs. The batches then vanish before they are counted. The counts should hold steady regardless of what the start's syncs do.

Today setUp takes the instance MainApplication started from SdkInstanceRegistry and waits on InAppTestSupport.awaitQueuedWork for two queued tasks. It then registers the identity listener. Nothing stops that instance from reaching a data server. Any sync, including one the start may kick off beside the test, can upload and clear batches before the test counts them. That makes the counts probably flaky.

I'd rather not mock the network layer or stop the instance. Instead I point sdk.initConfig.serverUrl at an address where nothing answers. I open a server.InAppServer on port 0, take its url(), and close it at once with try-with-resources. The url then refers to a port that has just been freed, so syncs fail and the batches stay queued. Because InAppServer is closeable, setUp has to declare Exception rather than InterruptedException. The tests should show data points still present after any sync attempt.